The level screen's fragment is hard to read and easy to misuse because its names do not match what they hold. The field called counterView actually holds the loading text, leftButtonText and rightButtonText hold the tutorial title and body, and progressText holds the "next level" text. Throughout the class, locals are numbered placeholders such as findItem through findItem11, textView through textView6, frameLayout, imageView and button2. Rename these so that each name says which view or menu item it refers to. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment looks up its views by id and keeps them in private fields, but several field names describe something other than the view they hold. counterView is assigned from ViewIds.loadingText and is only used by the save and load tasks to show the saving or loading message. leftButtonText and rightButtonText are assigned from ViewIds.tutorialTitle and ViewIds.tutorialText and receive the tutorial title and body. progressText comes from ViewIds.nextText. Anyone reading the tutorial setup sees "left button" and "right button" text and looks for buttons that do not exist. In onCreateOptionsMenu, eleven locals named findItem to findItem11 each stand for one menu id. That forces the reader to check the findItem call to know which item is being hidden or enabled.

The fix follows from the view ids, which already carry meaningful names. I rename each field after the id it is bound to: loadingText, tutorialTitle, tutorialText and nextText. Each menu local becomes checkItem, assistItem, undoItem, eraseItem, resetItem, nextItem, previousItem, notesItem, themeItem, tutorialItem or quickSettingsItem. Comments beside the old names would also help, but the misleading names would remain at every use site. Renaming to the id is the least surprising choice and keeps fields and layout in step.

In the view setup, the temporary TextView locals become loadingText, footerText, tutorialTitle and tutorialText. These match the fields they are assigned to and the `this.` prefix keeps the assignment unambiguous. Later, probably in the same method, the two branches that show or hide the footer need a local of their own. Reusing footerText would clash with the local already declared earlier in that scope, so I call those `footer`. The frameLayout local in the two save paths holds cardContainer, which is bound to the ViewIds.next card, so nextCard describes it better. The imageView local becomes closeIcon, which shadows the field harmlessly because it is read from `this.closeIcon`. The button2 temporary exists only to pass this.checkButton into setVisible, so I pass the field directly.

The inner task classes reach the old counterView through LevelFragment.this, both in the saving pre-execute step and in the loading step. Both must move to loadingText or the class will not compile. Since every renamed member is private and no other file changes, nothing outside the class should depend on these names. It is still worth a quick search for reflective or string-based lookups. Fields I am not renaming, such as cardContainer, messageView and infoText, keep their current names.

On edge cases, the only risks are shadowing and scope. Every assignment that pairs a same-named local with a field uses `this.` explicitly. Null checks, setVisibility values, the showAsAction choice in the reset item, and the conditions on the check item stay as they are. Only the identifiers they operate on change.

A test should pin down that behaviour is unchanged. After building, the tutorial overlay should show the title and body in both the default and extraMode 29 paths. Saving and loading should show their messages in the loading text. The footer and next text should receive their resources. Each menu item should keep its current visibility and enabled state under the same registry flags. A compile plus these checks should cover it.